Calling one of the progress-dialog helpers in BaseActivity while a dialog is already showing opens a second dialog over the first. The first then can no longer be dismissed through mProgressDialog. Users are left with a spinner that never goes away. Only one progress dialog should ever be on screen.

Both helpers in BaseActivity post a Runnable to the UI thread. One takes a title and message; the other uses a fixed "请稍候.." message and a cancel flag. Each Runnable assigns ProgressDialog.show(...) straight to mProgressDialog. If a dialog is already up when the helper is called again, for example from two overlapping requests or a retry, the field is overwritten. The earlier dialog is left orphaned on screen, and the dismiss path probably only ever closes the newest one.

I'll dismiss any existing mProgressDialog at the start of each Runnable, before showing the new one, with a null check for the first call. An alternative is to skip showing when a dialog is already visible. I don't want that, because the caller's new title, message or cancelable setting would be lost. Dismissing an already-dismissed dialog should be harmless. The dismiss sits inside the existing try, so an exception there is handled by the existing catch.

A test should call a show helper twice, then dismiss once, and check that no dialog remains visible.